The snapshot-state helpers in this file still return a type called MutableState2. That name says nothing about what the type is. These helpers include createMutableState, rememberStateOf, rememberUpdated, collectAsState, rememberValueState, rememberSavedState and collectAsStateWithLifecycle. The same goes for the fields and locals in other files that hold their results. A doc comment here also points to the programme-list view model by a numbered placeholder name, PlayerViewModel3. The state type and that view model should be called by descriptive names everywhere they appear, so readers can tell what they are. Behaviour must stay exactly as it is.

In this file, createMutableState builds a SnapshotValue with EmptyValue.defaultPolicy and declares its return type as MutableState2. The remember and collect wrappers near the Compose runtime comment either cast rememberUpdatedValue's result to MutableState2 or pass on whatever SnapshotStates.collectAsState returns. The problem is only in naming: MutableState2 is a numbered placeholder. The thing it names is the snapshot-backed mutable state implementation, so I am renaming it SnapshotMutableStateImpl. Separately, the doc comment on playPodcastQueue names PlayerViewModel3 as a caller. That class is the programme-list view model, which is being renamed ProgramListViewModel, so the comment has to follow.

A typealias or a thin subclass would keep old call sites compiling, but it would leave two names for one type. That is the confusion this rename is meant to remove. A direct rename across the project is cleaner, and since every reference is a declaration or a cast, it does not change any runtime behaviour. In this file, that means updating createMutableState's return type and each wrapper's return type. The two casts in rememberStateOf and rememberUpdated also have to name the new type. Otherwise they would cast to a class that no longer exists. The bodies stay the same. That includes rememberSavedState passing null for context when bit 2 of i1 is set, and collectAsStateWithLifecycle always passing null for the owner.

The rename reaches well beyond this file. Fields such as SeekController's anchorValue, targetValue, active, reverse, phase and horizontalState change type, as do VisibilityTracker's running and refreshRequested and the holders in LazyStateHolder, LazyHolder2, LazyExtractorDelegate, FloatAnimationState and FlowStateHolder. Locals in ContentLambda2, SwitchLambda3 and PlayerPanel change too. The class declaration itself has to be renamed. SnapshotStates' return types must match, or the Kotlin wrappers will not type-check. Other numbered names in the same group are also being cleaned up, such as HomeViewModel2, SongItem2 and the content lambdas mentioned in comments, and any references to them need to stay consistent. I still need to search the whole project for any leftover MutableState2 or PlayerViewModel3, including in strings or comments.

Testing mostly comes down to the build. A clean compile of both the Kotlin and Java sources shows that no reference was missed. A short behavioural check is still worth having. createMutableState(Boolean.TRUE) should return a state whose getValue is TRUE and which accepts setValue. rememberStateOf should return the same instance across recompositions, as before. The cast there should not throw, which confirms rememberUpdatedValue still produces the renamed type.